Timestamps from TimeUtils.getTimeStamp are meant to follow the server's clock, but the server time offset is never filled in, so every timestamp comes from the device clock. Wrong or changed device clocks then produce wrong times. The app should pick up the server offset at startup and fall back to the device clock until then.

TimeUtils already has a @Volatile serverTimeOffset that starts at 0L, and getTimeStamp adds it to the device clock. Since nothing sets the field, the correction is always zero. The Realtime Database reports the offset between device and server clocks, and RxFireBase.getFireBaseServerTimeOffset gives it to me as a stream. I will add a static initializer that subscribes to that stream and writes each value into serverTimeOffset after converting it with toLong. I will not fetch the offset inside getTimeStamp, because that would block or make a hot, synchronous call asynchronous. A field that is updated in the background keeps getTimeStamp cheap, and the volatile field makes the writes visible to other threads.

I keep the subscription in a private Disposable and dispose the old one before subscribing again, so calling the initializer twice does not stack listeners. On error I only log with Timber. The offset then keeps its current value, which is 0 on a fresh start, so the device clock is used. Callers still need to invoke the initializer early, probably from application startup. Tests should cover three things: an emitted offset shifts getTimeStamp, an error leaves the offset unchanged, and re-initializing drops the earlier subscription.